The on-screen keyboard's buttons are awkward on a gamepad. Back closes the whole dialog when it should delete a character, and the west button is the only way to delete. There is also no way to jump to the start or end of the text, and nothing tells the user what each button does. Back should delete, west should cancel and leave the value unchanged, the triggers should jump to either end, and Menu should show a help overlay. Separately, confirming the "missing app" dialog for a tool or port that is no longer installed only offers an emulator change. It should take the entry off its list.

Today `DialogInputHandler` treats the keyboard like any other dialog for back: `onBack` falls through to `close()`, so pressing B on a half-typed name throws the dialog away. Deleting a character sits on `onWest` via `keyboard { it.backspace() }`. `onL1` and `onR1` move the cursor one step, but nothing handles L2, R2 or Menu. On a pad, users expect B to erase and a separate button to cancel, so I am swapping the roles. `onBack` gets a `KeyboardHost` branch that edits with `backspace()`, and `onWest` closes when the dialog is a keyboard. Closing without submitting leaves the setting untouched, so west really does cancel. The class doc comment needs updating to describe this exception to "back closes".

For the trigger jumps I am reusing `moveCursor` with a relative offset rather than adding a setter. L2 moves by `-cursorPos` and R2 by `text.length`. This assumes `moveCursor` clamps to the text's bounds, which I should check; if it does, R2 lands at the end from anywhere. The Xbox pad reports its triggers as axes, so the test has to call `router.onL2()` and `onR2()` directly instead of pressing keys.

For help, `KeyboardState` gets a `help` flag. `onMenu` sets it, and the overlay component draws the help when the flag is set. The help must be modal: any key dismisses it and does nothing else. Doing that per handler would be fragile, so I am overriding `onRawKeyDown`. When the dialog is a `KeyboardHost` whose keyboard shows help, it clears the flag and returns true to swallow the key. Otherwise it returns false and normal routing continues. I need to confirm that `onRawKeyDown` runs before the mapped handlers. The edge case is that B while help is up only hides the help and deletes nothing, and the test asserts exactly that.

For missing apps, `confirm` currently sends `MissingApp` to `changeEmulator`, the same as `MissingCore`. A tool or port launched from its own list has no emulator to change, so a new `removeMissingApp` handles it. It applies only when the current screen is `LauncherScreen.GameList`, the list's `platformTag` is `TOOLS` or `PORTS`, and the selected item is a `ListItem.AppItem`. In that case it closes the dialog, deletes the app from `appsRepository`, reloads the game list and rescans the system list, mirroring what unticking it in settings does. Any other case falls back to `changeEmulator(tag)`.

The tests should pin down the key behaviour. Typing "122", L2 puts the cursor at 0. After R2 and back, the text is "12". Menu sets help, and a following back only clears it. West closes with the stored username unchanged. A second test adds a tool that is not installed, opens it, confirms the missing-app dialog, and checks that the tool is gone from the apps and from the list. The test host also needs a "menu" key name mapped to the Mode button.